When someone types quickly into the search box, the recommendation panel can show a suggestion for an earlier, partial keyword instead of the current text. The tip should always offer to search for what is actually in the box, so results match what the user typed.

The search screen watches the keyword field and, after a change, shows the recommend panel with a tip like "搜索“…”相关歌曲". If the text changes twice in quick succession, an earlier delayed update probably still fires, or a stale keyword gets captured. The panel then shows a suggestion for "Grace" even though the field now reads "Morning". I want the tip to reflect only the latest keyword. This is likely handled by cancelling or superseding the pending update on each change, instead of guarding each callback separately. That part still needs a look in the search screen code, since only this test file changes here.

The test advances the shadow clock by a second, so any prior debounce window has passed. It sets "Grace" and then "Morning" back to back, waits for search_recommend_panel to become visible, and asserts that search_recommend_tip names "Morning". That pins the behaviour that the last keyword wins. It does not test the timing mechanism itself.